The gift panel's pager adapter declares its click listener as a bare NotifyListener, which says nothing about the three values a gift-cell click reports. The adapter should state those types so the compiler checks both the callers' callbacks and the adapter's own invocations.

Today GiftPanelPagerAdapter takes a NotifyListener in its constructor and hands it to PagerHolder and then to PaginalAdapter, all with the bare type. The project is turning NotifyListener into a generic three-argument function type, (P1, P2, P3) -> Unit, so every use site has to give its type arguments. For the gift panel that is NotifyListener<View, Int, Int>: the clicked view, then two integers. Those are probably the page and the position, but that still needs a look at the invocation. This matches what the backpack gift panel adapter is getting. I'm writing the concrete types rather than Any? or a wildcard, because only concrete types let the compiler catch a caller whose lambda reads the arguments as different types.

Each of the three places (the outer constructor, PagerHolder and PaginalAdapter) needs a type that the outer listener's type can be passed to, or passing the listener down will not compile. I still need to check the click call inside PaginalAdapter, probably in its ViewHolder, to confirm it passes a View and two Ints in that order. I also need to check that whoever builds this adapter passes a lambda with that signature. The main test is that the project compiles. Beyond that, a tap on a gift cell should still reach the panel's callback with the same view and indices it got before.